The enquiry screen has several faults. It can crash when a network error or a status-change result arrives after the screen has been torn down. Loading another page of enquiries tells the list the wrong number of new rows. The date-picker check rejects valid future dates, for example the 5th of next month when today is the 20th. Late callbacks should be ignored quietly, paging should insert exactly the new rows, and any date from today onward should be accepted.

Several async callbacks in EnquiryPresenter use `view` without checking it. Two `onError` handlers call `view.getHomeScreen()` or `view.getRootView()` to show an internet-error toast or snackbar, and `onChangeEnquiryResult` calls `view.getRootView()` when `success` is true. If the presenter has been detached and `view` is null, each of these throws. I'll return early from the error handlers when `view` is null. In `onChangeEnquiryResult` I'll require both `success` and a non-null view before updating `edtStatus` and showing the snackbar. When detached, the update is dropped, which is fine because that screen is gone. The paging branch calls `notifyItemRangeInserted(itemsSize, view.getItems().size())`, but the second argument is a count, not an end index. It needs to be `view.getItems().size() - itemsSize`.

The date validation compares day, month and year independently with `>=`. That wrongly rejects a later month with an earlier day-of-month, and a later year with an earlier month. Comparing the whole date with `!getSelectedDate().isBefore(CalendarDay.today())` fixes this and still accepts today. The `selectedYear`, `selectedMonth` and `selectedDay` locals taken from the Calendar then probably go unused in that check, which is worth a look. Tests should pin down a date in the next month with a smaller day being accepted, yesterday being rejected, and today being accepted. For paging, appending N rows to M existing ones should insert at M with count N. A null view in each of the three callbacks should not crash.